Workspace's loading state is written through a separate setter call, `setLoading(...)`, in the open paths. Callers should be able to assign the loading state directly as a property, so the code reads consistently. Open behaviour must stay unchanged: fetching, cleared after placement, and failed with retry.

In `openGated`, a successful open calls `setLoading(null)` only after `place`, so the loading line never vanishes before the paper shows. A failure calls `setLoading(failure)` so the retry stays visible. `WorkspaceOpenLocal` does the same with a `Fetching` state, `null` and a `Failed` state that carries a retry lambda. I want all of these to become plain assignments to `loading`. That means the workspace's `loading` property needs a public setter. Whatever `setLoading` did beyond storing the value, such as notifying observers, probably has to move into that setter. I still need to check this, or an assignment would quietly skip it.

Ordering matters more than syntax. Each assignment stays exactly where the call was: after placement, inside the catch before `dropAsks`, and before the IO work. The other callers of `setLoading` elsewhere need the same change, and the old function should go. A test should check three things: loading is still non-null while `place` runs, it is null afterwards, and a failed open leaves a state whose retry can be invoked.